When the service starts while the keyguard is showing, its overlay and countdown wait for the device to be unlocked. On a device whose user storage is already unlocked, a later unlock of the lock screen may never trigger them, so the floating window never appears. The deferred overlay should show as soon as the user dismisses the lock screen.

Today, if isDeviceUnlocked() is false, the service registers unlockReceiver with a filter for only Intent.ACTION_USER_UNLOCKED. The receiver calls addFloatingWindow() if overlayAdded is still false, then unregisters itself. ACTION_USER_UNLOCKED is about the user's credential-encrypted storage becoming available, which probably happens once per boot. If the service starts on an already-booted device that is just sitting at the keyguard, that broadcast probably never comes, so the overlay stays deferred. ACTION_USER_PRESENT is sent when the keyguard is dismissed, so that is the signal that fits.

I'll add ACTION_USER_PRESENT to the same IntentFilter and accept either action in onReceive. I'm keeping ACTION_USER_UNLOCKED rather than replacing it, so the first-unlock-after-boot path still works. Both broadcasts can arrive back to back. The overlayAdded guard and the self-unregister keep that from adding a second overlay, though it is probably worth checking how the receiver is unregistered if a second broadcast is already queued. I'll also update the comment about deferral. A test should start the service while locked and send only USER_PRESENT, expecting one overlay. It should then send both broadcasts, still expecting one overlay.